The guide browser screens (list adapter, view holder, both map activities) call the trip database through several different names for the same few operations. Adding a point to the trip, removing it, checking whether it is already in the trip and setting the accommodation are each spelled two or three ways depending on the screen, and one map screen calls a method named "add…" to do a removal. The browser state and session fields are also read under inconsistent names. All screens should use one shared set of names so they compile against the same trip database and session objects and read clearly.

Today this activity reaches the trip database through setAccommodation, containsPoi, removePoi and addPoi, and records the browser mode by writing BrowserState.getInstance().browserAction. The sibling screens do the same jobs under other names: the Skobbler map activity uses loadAccommodations, hasPoiInTrip, addPoiToTrip for what is plainly a removal, and togglePoiInTrip for the add; the view holder uses removeFromTrip and addToTrip. The Skobbler activity already writes BrowserState's action field rather than browserAction, and reads AppSession's mode where the session now names it browserMode. So the calling side has drifted and no longer agrees with one trip database or state object.

The fix is to bring every caller onto the single vocabulary: processAllDays for setting the accommodation, isInTrip for the membership check, removeVisit for removal and reorderVisits for the add, plus BrowserState.action and AppSession.browserMode. I am not adding wrappers or keeping the old names as aliases; leaving aliases would let the screens drift apart again, and the addPoiToTrip-that-removes case shows how misleading that gets. The target names themselves are not obviously descriptive — reorderVisits for an add and processAllDays for an accommodation are unclear — but they are what the trip database should expose, so I match them rather than invent more. I still need to confirm in the trip database class that each one has the parameter list these call sites use.

In this activity that means the ACCOMODATION and ACCOMODATION_GENIUS click branches, the toggle branch that checks membership and then removes or adds for a chosen day and period, the fallback branch that adds using GMT time and isOpenOn, and the mode switch that records the browser action. The ACCOMODATION_GENIUS case in that switch also sets the accommodation and returns early, and it must get the same rename. The argument order stays exactly as it is at every call, including the two boolean flags and the trailing boolean passed to removal, and the return value still drives addRemoveButton the same way: a successful removal calls setAdded(true), a successful add calls setAdded(false), followed by restartLoader3.

The other screens change in the same pass: GuideBrowserPoiAdapter, AbstractPoiViewHolder and GuideBrowserMapSKActivity, including the SK activity's handleBack, which passes the session mode on to startBrowserList. The adapter passes startMonth, startYear and startDay where this activity passes visitDay, visitPeriod and the trip id; the names there are odd, but I keep the values and order as they are, since this is a naming change, not a behaviour change. Any other reader of browserAction or AppSession's old mode field will probably need the same update, and the compiler will point them out.

Edge cases are the ones already present and should stay untouched: the toggle only runs when visitDay and visitPeriod are both at least zero, the period-aware branch checks opening with local time and a DayPeriod while the other uses GMT and no period, and a failed add or remove leaves the button state alone. I must not let the SK activity's removal path turn into an add while renaming; its membership check now pairs with removeVisit, matching this activity.

A test should pin down, for each browser mode, that the click sets the expected BrowserAction on BrowserState.action, that the accommodation modes set the accommodation before starting the trip or the genius screen, and that clicking a point already in the given day and period removes it and marks the button added, while clicking one not present and open adds it and marks the button not added.